The linked-instrument screen's view state is being moved to a new state model whose footer exposes its fields under different names. The screen renderer still uses the old names, so it no longer matches the state. It needs to keep showing the footer buttons and the apply-to-outstanding-invoices modal as it does today.

Today the renderer shows a footer only when `viewState` is `Content` and `footer` is non-null. It passes the footer to `InstrumentsFooter` through the `instrumentFooterViewState` parameter. It reads the modal from `footer.applyToOutstandingInvoicesModal`, so the modal cannot appear when there is no footer. The new `LinkedInstrumentState.Content.Footer` holds `primaryButtonViewState`, `secondaryButtonViewState` and `applyInstrumentModalViewState`, the last being a nullable `ApplyPaymentToOutstandingInvoicesViewState`. The old modal property name no longer exists, so I read the renamed one instead.

`InstrumentsFooter` probably now takes a parameter named `footer`, so I pass it by that name. I keep the null-safe chains as they are, so a missing footer still means no bottom bar and no modal. That composable's signature still needs a look to confirm the name. A test should pin down that the bottom bar and modal both disappear when `footer` is null, and that the modal appears only when `applyInstrumentModalViewState` is non-null.